In the Cordova web page, picking a file sometimes leaves the page stuck. After the user cancels the picker, gets no photo back from the camera, gets no usable video, or denies the permission for video, the page never hears back, and later taps on file inputs do nothing. A result that belongs to the native login view can also be taken for a picture pick, because the activity's own request codes overlap with a plug-in's. Every file chooser the page opens should get exactly one answer, whether files or nothing. Results meant for plug-ins should be left alone.

Today `onActivityResult` is one else-if chain. A successful Matisse pick hands the selected URIs to `chooseFileCallback`. A successful camera shot hands over the photo file. A successful video recording hands over the URI looked up through the cursor. Any other result for one of the three request codes gets null. The gaps follow from the chain's shape. If `REQUEST_GET_PICTURE` comes back OK with an empty selection, nothing answers. The same happens when the camera returns OK but `photoFile` is missing, where we only show a toast, and when the video lookup finds nothing. The final else branch only runs when the earlier `RESULT_OK` conditions fail, so none of these cases reach it. In the video path, a denied permission or a missing recorder app also returns silently. The WebView waits on an unanswered chooser, so the next `<input type=file>` stops working.

The second cause is the request codes. `REQUEST_GET_PICTURE` is 291, which is 0x123. NativeActionPlugin uses 0x123 for `showNativeLoginView`. When that login result comes back, our override probably reads it as a picture result. It either tries `Matisse.obtainResult` on it or calls `onReceiveValue(null)` on a callback that may be null. I'm moving the three codes to 301, 302 and 303 and noting why 0x123 is off limits, so the next person doesn't drift back onto it.

For the answers, I want one place that delivers a value and then forgets the callback. I'll add a small `answerChooser(Uri[])` helper. It checks for null, calls `onReceiveValue`, and sets `chooseFileCallback` to null. Clearing the callback is what makes the rest simple. I can pull the fallback out of the else-if chain into its own `if` on our three request codes, and it will run after every branch. When a success branch has already answered, the callback is gone and the fallback does nothing. When nothing was answered, whether from a cancel, an empty pick, a missing photo or no video, the page gets null. The other option was to patch an `else` onto each inner condition, but that spreads the same rule across many places and misses the next new branch. A WebView file chooser callback should be answered only once, so the null-out also protects against double delivery.

In the chooser dialog I'll route every direct `onReceiveValue(null)` through the helper: the cancel button and both denied-permission paths. I'll also answer null when video recording can't start. That covers a missing activity from `resolveActivity` and a denied permission. The existing `if (null != chooseFileCallback)` guards around those calls become redundant, but they do no harm, so I'll leave them.

`WebActivity` has the same 291/292/293 codes and the same missing answers. Its request codes collide with BCEImagePlugin and BCELoginPlugin at 0x123 and 0x124. It needs the same code shift and the same helper in its chooser paths. Its `onActivityResult` probably needs a look too, so it answers once the same way.

A test should pin down several things. Cancelling each picker gives the callback exactly one null. A successful pick gives the URIs once and is not followed by a null. An OK result with an empty Matisse selection, or with a camera file that doesn't exist, still gives null. A result carrying 0x123 leaves the chooser alone and does not crash when no chooser is open. After a cancel, a second file input can open the chooser again.